Android API level checks across the SDK wrapper code use bare integers like 23, 24, 16 and 21. In SdkFacade the MAC-address lookup also spells out the fully qualified android.os.Build. This is hard to read and easy to get wrong. The checks should state which Android release they mean, and their behaviour must not change.

In SdkFacade the MAC lookup branches three ways on android.os.Build.VERSION.SDK_INT. Below 23 it uses getMacDefault. From 23 up to but not including 24 it uses getMacAddress. From 24 on it uses getMacFromHardwareInternal. The comment already explains these ranges in words, but the conditions only show raw numbers. I want each bound written as Build.VERSION_CODES.M or N, which are 23 and 24. Then the ranges read as Marshmallow and Nougat, and the logic stays exactly the same.

Because the constants equal the old literals, the <, >= and < comparisons give the same branches at the 22/23 and 23/24 edges. Using the short Build name probably depends on android.os.Build already being imported in this file, and I still need to check that. The same cleanup belongs in the other SDK checks: AndroidLib, AppUtility, and WebBrowser's JELLY_BEAN and LOLLIPOP guards. A test should confirm that API 22, 23 and 24 still reach getMacDefault, getMacAddress and getMacFromHardwareInternal respectively.